The token refresh manager does not build against the project's own app and refresher classes, and nothing can tell it how many id-token listeners exist. Its own rule is that refreshes run only while that count is above zero and the app is not paused, so proactive refresh can never start. It should use the real app and refresher types, and it should react to listener count changes. A count that allows running should schedule from a known expiry; a count of zero should stop refreshing.

Right now the manager refers to `FirebaseApp` and `TokenRefresher`, with members like `getApplicationContext()`, `schedule()`, `cancel()`, `expirationTime` and `delaySeconds`. In this project the app type is `com.google.firebase.OooOO0O`, whose context accessor is `OooO0oo()`, and `FirebaseAuth` is moving to hold a `TokenRefreshManager` built from that type. So I need to retype the constructor parameter and the scheduler field to `OooOO0O` and `OooOo`. The calls also have to change: context becomes `OooO0oo()`, scheduling `OooO0OO()`, cancelling `OooO0O0()`, and the expiry and delay fields `OooO0O0` and `OooO0OO`. The logic in the token-update path stays as it is: expiry is issue time plus lifetime times 1000, the delay resets to -1, and it schedules only when `shouldRun()` holds.

The second gap is that `activeCount` is private, starts at 0, and nothing ever writes to it. Given the class comment, `shouldRun()` then probably never passes, so refreshes never run. I'll add a public setter that stores the count. If running is allowed and an expiry is already known (`OooO0O0 > 0`), it schedules right away. I check the expiry because scheduling before any token has arrived would be meaningless; the next token update will schedule instead. If the count drops to zero, it cancels. A positive count while paused does nothing, and the resume path should handle that. This setter does not reset the delay field, unlike the token path.

Tests should cover four cases. Count 1 with a stored expiry schedules once. Count 1 with no expiry does not schedule. Count 0 cancels. A positive count while paused neither schedules nor cancels. The listener registration code in `FirebaseAuth` still needs a look, so that it reports the count to the manager.